Several conversion methods on results have vague names: toFraction, toDecimal, toAlternateForm, toDefaultForm and toExact. They do not say which display form they produce. These methods belong to the Evaluator interface and every result class that implements it. They should be renamed after the form each one yields (symbolic fraction, numeric, polar, DMS, symbolic numeric), so callers and implementers can tell the operations apart. Current behaviour must stay the same.

In ImmutableResult, four of these conversions throw ConfigHolder because they make no sense for a number result. toDefaultForm returns the same instance, with a comment explaining that the result is already in its only form. The names come from the Evaluator interface, which also declares toSymbolic. The trouble is that "AlternateForm" and "DefaultForm" say nothing about what the caller gets. Other result classes override the same methods: DoubleNumberResult switches the config to DisplayFormat.NUMERIC before delegating its decimal conversion, and NumericResult guards on symbolicResult. So the names need to describe the target format.

The clean fix is a straight rename across the interface and every override. I won't add new methods beside the old ones, because that would leave two names for the same operation. In this class the bodies stay exactly as they are. The method that returns this becomes toDms, and its body and comment stay unchanged. DoubleNumberResult and NumericResult call super, and those calls must be renamed too, or they will not compile once ResultImpl and SimpleResult change. Those base classes, and every caller of these methods, probably need the same edit and still need a look. Tests should pin down that the renamed methods throw ConfigHolder here and that toDms returns the same instance.